The Builder for EventPayloadGoalWeightChangeDone is a bare shell today. It has a constructor and nothing else, so callers cannot set, clear, read or check any of the message's fields — action, goal weight, source path and units — while building a payload. As a result, goal-weight-change analytics events cannot be filled in through the usual builder pattern. That builder should offer the standard field operations, the same way the other event payload builders are being brought up to date, so the event can be built and looked at before it is sent.

Right now the nested Builder in EventPayloadGoalWeightChangeDone extends the GeneratedMessageLite builder and has only a constructor, which casts the default instance to EventPayloadGoalWeightChangeDone. The message probably already has field mutators and accessors on the instance side for action, goalWeight, sourcePath and units. The builder exposes none of them, so nothing outside can fill these fields in through it. That is the gap. The sibling payload classes in this batch (RateUsInStoreDone, TrustPilotToReviewPopupDone, LeftCommentTrustpilotDone, BodyTrackerDone) have the same gap and are getting the same kind of fix.

I'm going to follow the usual lite builder pattern. Each setter and clearer calls copyOnWrite() first, so a message that has already been built is never changed. It then delegates to the matching method on instance and returns this, so calls can be chained. Getters and has-checks read straight from instance and do not copy. I could write the builder state out by hand, but that would break with how GeneratedMessageLite builders work and would not match the sibling classes. Delegating keeps all validation and presence tracking on the message itself.

Each of the four string fields gets clear, set(String), set…Bytes(ByteString), get, get…Bytes and has. I'm also closing the Builder's brace properly before the class's closing brace. I still need to check that the instance-side methods exist with these exact names and signatures and are reachable from the nested class. ByteString also has to be imported. Null handling, such as setAction(null), stays with the instance methods, so I shouldn't add checks of my own here.

A test should build an instance through newBuilder(), set all four fields, build it, and check the getters and has-flags. It should also confirm that clearing a field resets its has-flag, that the Bytes setters round-trip through the String getters, and that changing a builder after build() leaves the built message unchanged.